When I delete a photo in the full-screen gallery and the pager moves on to the next photo, the "deleted" toast never appears, even though the delete worked. The user should see the deletion confirmed before the other photo is shown.

Right now `show(position)` calls `shown?.disposeAll()` on the previous `GalleryItem` before it builds the item for the new page. When the previous item's photo has just been deleted, its gallery object is no longer valid. The delete's success handling, including the toast, is probably tied to that item's subscriptions, and the pager switches pages as soon as Realm drops the photo. So the dispose cuts off the success callback before it runs. That is why the next photo shows but the toast never fires.

I don't want to stop disposing old items entirely, because that would leak subscriptions on every swipe. Instead I'll check `it.gallery.isValid`. A still-valid item is disposed as it is today. An invalid one, meaning its photo is gone, goes into a list of gone items, and `onDestroy` disposes those along with `shown`. That keeps its pending work alive only for as long as the screen lives. A test should delete the first of two photos and then assert three things: the "msg.gallery.img.del" toast appears, only r2 remains stored, and r2 is the shown photo. The test site's labels need that key added.